The Widget flags that layout files set with transp_for_clicks, transp_for_drag, allow_drag and touch_when_drag have names (locked, autoClip, autoResize, hScroll) that do not match their behaviour. Layout code that calls them reads wrongly. The flags should carry names that say what they actually do.

At present AbstractLayout and its inner LayoutItem call setLocked(true) and setAutoClip(true) in their constructors. The loader maps transp_for_clicks to setLocked and transp_for_drag to setAutoClip. In Widget, containsPoint returns false whenever locked is set, so "locked" really means transparent for clicks. autoClip is the drag-transparency flag, autoResize is set by allow_drag, and hScroll is set by touch_when_drag and checked in the drag code. Because of these names, anyone reading the layout constructors would think layouts clip and lock, not that they pass clicks and drags through to their children.

I am renaming the four fields and their accessors in Widget, and every caller has to follow: the loader, Slider, ArticlesButtonPanel, and these two constructors. This is a pure rename with no change in behaviour, so renaming is better than adding aliases that keep the old names alive. Tests should confirm that layouts still ignore hits in containsPoint and that parsing the flags sets the matching properties.